GoodsAddViewModel, like the other Hilt view models across the app's modules, may not be retrievable through Hilt's view model factory. Its map binding and key-set entry lack the qualifiers Hilt uses to find them. Every Hilt view model should register in the expected maps so it resolves correctly.

GoodsAddViewModel_HiltModules contributes two map entries today, both keyed by @LazyClassKey(GoodsAddViewModel.class). The @Binds method binds maps GoodsAddViewModel into a Map of ViewModel, and the @Provides method provide() returns true for the key set. Neither carries a qualifier. The Hilt view model factory probably looks these maps up under its internal qualifiers, HiltViewModelMap and HiltViewModelMap.KeySet. If so, the entries sit in unqualified maps the factory never reads, and the view model either does not resolve or collides with other unqualified ViewModel maps.

The fix is to annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not adding a custom qualifier. The factory is what reads these maps, so they have to use its qualifiers. The same fix goes into every *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor, and the rest. A test should inject the Hilt view model factory and check that GoodsAddViewModel resolves from it.